Each Robolectric test class in the suite carries its own private copy of the same polling helper. It runs the main looper until a condition holds or five seconds pass. The copies are starting to drift. The tests should share one helper so the waiting behaviour is defined once and stays consistent across test classes.

AddressTest has a private waitFor that loops until the predicate is true or five seconds have elapsed. Each pass idles the main looper through the class's `main` shadow and then sleeps 20 ms. MapTest, ServingTest, UiPartsTest and PayTest have the same body. HomeMsgListTest calls shadowOf(Looper.getMainLooper()) directly instead of `main`. LocationTest differs in a real way: it sleeps 10 ms, not 20. That is the drift. I'll move one top-level waitFor into a `testing` package. It will call shadowOf(Looper.getMainLooper()) itself, because the shared helper cannot see any class's `main` property. Each test class drops its copy and imports the shared one.

Call sites stay unchanged because the signature is unchanged. LocationTest now sleeps 20 ms. That only changes how often it polls, not the five-second limit. LocationTest's Looper import becomes unused and can go. AddressTest probably still uses `main` elsewhere, so that property stays. There is nothing new to test beyond the existing suites still compiling and passing against the shared helper.